Deleting held (draft) orders from the list is unreliable. Tapping delete on one draft, and then on another before the list fully refreshes, can remove the wrong row or crash. The list can also briefly show the row as gone even when the server rejects the delete. Each tap should remove exactly the draft that was tapped, and only after the server confirms.

Right now the delete click listener closes over the `position` passed to onBindViewHolder. It calls notifyItemRemoved and notifyItemRangeChanged on that position straight away, before any request is sent. Then it passes data[position] and the same position to deletefunction. In the success callback, removeItem(position) runs with that same stale index. Once an earlier row has been removed, the bound position no longer points at the same draft, so the wrong row is removed or the index runs past the end. The early notify calls also tell RecyclerView that a row is gone while `data` still holds it, so the view and the list disagree even if the call fails.

I'll drop the early notifications and read holder.adapterPosition when the click happens. I'll bail out on RecyclerView.NO_POSITION, since the holder may be mid-removal. In the response callback, the position can be stale again by the time the reply arrives, so I'll look the draft up by identity with indexOfFirst on holderResponse rather than trusting an index. If it is already gone, that gives -1, and removeItem probably needs a look to make sure it tolerates that. A test should delete two drafts in quick succession and check that both intended rows, and no others, disappear. It should also check that a failed response leaves the list untouched.